The autonomous-selection checkout screens no longer compile against the shared design-system components. StickyLayout, StickyActionsArea, OptionsSelectorComponent and the date input and picker now use a single set of parameter names. The navigation callback now needs to accept a destination that may be absent. The confirm-job-availability screen still uses its old argument names and a non-nullable callback type. It should be brought in line with the other stage screens so the module builds again and every screen passes the same parameters to these components.

Right now ConfirmJobAvailabilityScreen declares onConfirmationSuccess as taking a non-null ASDestination. Its Content passes StickyLayout a `stickyComponent` slot. It gives StickyActionsArea a `button` state and a `buttonAction`, calls OptionsSelectorComponent with `multiSelection` and `onSelectionUpdated`, and feeds DateInput `selectedDate`, `formattedSelectedDate`, `datePickerVisible`, `dateInputUI` and `onDateInputClick`. The sibling screens (salary, shift configuration, video interview, commute) are moving to `stickyContent`, `primary`, `onPrimaryClick`, `allowMultiSelection` and `onOptionsChanged`. Each of them also widens its callback to `ASDestination?`, so this screen has to follow or the shared navigation wiring won't type-check.

The fix is only to rename the arguments and widen the type. The values bound to them stay the same: text, enabled and loading for the sticky button, single selection for the options, and the same success fields for the date input. For DateInput, the new names `date`, `value`, `showDatePicker`, `data` and `onDateInputClicked` need checking against whichever DateInput this file resolves to. It may be a local composable, and then its declaration needs the same renames. The option callback is probably typed on a Set even though selection is single, so onOptionChanged's signature should still fit.

Making the callback nullable means whatever calls onConfirmationSuccess probably has to handle a null destination. It could end the flow or pop back instead of navigating. That call site still needs a look. A compose test should check that clicking the primary button calls onConfirm and that the button respects the enabled and loading flags. It should also check that the date input appears only when dateInputVisible is set, and that a null destination reaches the callback without crashing.